In the collect-messages filter code, the saved selection index read from "preference_key_collect_messages_type" sits in variables named `i` and `i2`. Those names hide what the value means. The code should read clearly without changing behaviour, because the rename sync and the index shift after a delete are easy to misread.

In AddFilterTask, the index of the currently selected filter comes from AppPreferences under "preference_key_collect_messages_type" and goes into a local `i`. It is compared with `findFilterPosition`, and when they match, `setCollectMessages` is called again so the stored name follows the rename. The logic is right. The trouble is that `i` reads like a loop counter. I'm renaming it to `selectedIndex` and leaving the comparison, the preference key and the default of 0 as they are.

DeleteCategoryTask has the same pattern, plus an `i2` that holds the selection shifted down by one when a filter before it is removed. I'll give these the matching names `selectedIndex` and `shiftedIndex` so the two tasks read alike. In TAddCustomCollectMessagesActivity, `isArg1` becomes `checked`, and the vague list and iterator names change too. Every change is a local rename, so behaviour should be identical. A test, if one is wanted, should check that renaming the selected filter updates the stored name, and that deleting an earlier filter shifts the stored selection down by one.